In the residence-permit application form screen, the two yes/no radio groups store their answers in fields called only `s` and `ss`. A reader has to consult the comment to learn which flag is which. The same kind of single-letter name appears in the rent declaration screen, where `s` holds the backup flag. These names make the radio-group handlers and the submit code easy to misread or cross-wire. The flags should have names that say what they mean. Behaviour must not change: the same initial values, the same 1/0 mapping, and the same values sent to the server.

In the application form activity, `s` starts as 1 and `ss` starts as 0, both as BigDecimal. The work-unit radio handler sets `ss` to 1 when the chosen label is "是" and to 0 otherwise. It also toggles `ll_work_if` and `ifwork`. The apply-for handler does the same with `s` and `ll_app_live_type`. When building the request in getData, `ss` goes into `setIsWorkEntity`, and the work-unit fields are copied only when `ifwork` is true. `s` goes into `setIsApplyFo`. Nothing in the names ties `s` to applying on someone's behalf or `ss` to the work entity. The only link is the setter each one ends up in, and a field comment that exists just to explain the letters.

The fix is a rename. I name each field after the request property it feeds: `isApplyFor` and `isWorkEntity`. They then read naturally next to `setIsApplyFo` and `setIsWorkEntity`. I keep the "For" spelling in the field even though the setter on `ResidencePermitApply` is `setIsApplyFo`. Renaming that setter would reach into the model class and whatever else uses it, which is more than this clean-up needs. I also consider replacing the BigDecimals with booleans and converting at submit time. That would change types and add a conversion step, and the stated aim is readability without changing behaviour, so I keep BigDecimal and the existing assignments. `ifwork` stays as it is, because it already means something and drives the conditional copying.

Every reference has to move together. That means the declarations, both branches of both radio handlers, the two setter calls, the field Javadoc and the inline comment near `setIsWorkEntity`, which names `ss` directly. The comments are rewritten to use the new names but say the same thing: isApplyFor defaults to 1, isWorkEntity defaults to 0, and those values go out if the user never touches the group. In the rent declaration activity, the `s` that feeds `setIsBackup` becomes `isBackup`. It keeps its default of 1 and the same "是" to 1, else 0 mapping. The fields are package-private or private, so I should still search the project for any outside access to `s` or `ss` on these activities. Nothing should break, but I would rather confirm than assume.

Edge cases are the same as today, because only names change. A null label leaves the current value alone. Any label other than "是" maps to 0. The visibility toggles and the `ifwork` gating behave as before. I must make sure no branch still assigns to an old name after the rename. A stray leftover would simply fail to compile, so the compiler guards against that.

A test, if I add one, should pin the submitted values rather than the names. With no interaction, the built ResidencePermitApply carries isApplyFo of 1 and isWorkEntity of 0. Choosing "是" and "否" on each group gives 1 and 0 respectively. Work-unit fields appear only when the work group is "是". In the declaration, isBackup defaults to 1 and follows the radio choice.